The robolectric UI tests are brittle around waiting. The shared settle helper looks into the app's worker pool by reflection to decide whether work is still running. The course-list test waits on adapter item counts and then adds fixed 100 ms sleeps before it reads child views. Each test should instead wait for the state it actually asserts on, so the suite stays deterministic and stops depending on app internals.

Right now `Screens.busy()` reads the private `pool` field of `BackgroundExecutor` by reflection and treats the app as busy while OkHttp calls are running or worker tasks are active or queued. That couples the test helper to a private field name. It also makes `settleUntil` implicitly wait for background work that a test may not care about. I want `busy()` to report only in-flight calls on `HttpClient.CLIENT`'s dispatcher. Each test then has to name the observable condition it needs.

In the course test, `settleUntil` waits until `getAdapter().getItemCount()` reaches 3 or 1, and then a separate `Screens.settle(100)` gives layout time to create child views before `getChildAt(0)` is touched. The item count can be right before the RecyclerView has laid out its rows, and that is why the sleep exists. I'd wait on `getChildCount()` directly, because child views are what the assertions and clicks use. Then the fixed delay can go. This applies to all three waits: the bought packages, the course list, and the list after the search is cleared. The empty-view wait stays as it is.

Other tests that used the pool check as a hidden barrier need explicit conditions. The evaluation test should wait for the remaining-count text before it asserts. The favorites test should wait for the unfavorite toast rather than poll the server count. After that, the following assertions can read the state directly.